The Tianmu banner adapter no longer compiles against the updated Tianmu SDK. Its listener callbacks for receive, expose, click and close still take the SDK's old ad parameter type. They need to match the SDK's current public base ad type so banner ads keep working.

Today TianmuBannerAdapter overrides onAdReceive, onAdExpose, onAdClick and onAdClose with a parameter typed as com.tianmu.c.b.b.b_2. It is unclear why that name looks the way it does. The updated SDK probably declares these listener methods with com.tianmu.ad.base.BaseAd. With the old type the @Override annotations no longer match, and the build breaks. Each callback casts its argument to BannerAdInfo and hands it to handleAdReceive, notifyAdExpose, notifyAdClick or notifyAdClose. I keep those bodies and casts as they are and change only the parameter type to BaseAd. If BannerAdInfo derives from BaseAd, the cast still holds. Typing the parameter as BannerAdInfo directly is not an option, because an override has to match the interface's signature.

Other Tianmu adapters, such as interstitial, splash or native, probably share the same listener shape. TianmuBaseAdapter may also reference the old type, so each of them needs the same update and a check. A test should confirm that the adapter compiles against the new SDK. It should also confirm that a BannerAdInfo delivered through each callback reaches the matching handle or notify method without a ClassCastException.